When every pooled document is busy, a caller of GetFreeDocument sleeps a full second before checking again. It does this even when a document is freed right away. Callers should get a freed document as soon as it is released, not after a fixed delay. The GIS server pool has the same problem.

Today GetFreeDocument is synchronized. When nothing is free and the pool is at maxDocNum, it calls Thread.sleep(1000) inside a do/while that runs while cycles is at most 3. Sleeping inside a synchronized method keeps the monitor. So FreeDocument, which is also synchronized, cannot even clear bDocUse until the sleeper wakes. A release therefore waits up to a second before anyone can use the document. I'll switch to wait(1000), which gives up the monitor, and have FreeDocument call notifyAll after clearing the flag. The timeout stays, so the existing retry count and total bound stay the same. A spurious or unrelated wakeup just runs another cycle. GisServerManager has the same sleep-while-locked pattern in its retry loop, and FreeGisServer is synchronized, so I'll change it the same way and update its comments.

The test should fill the pool and start GetFreeDocument on another thread. It then frees the held document after a pause and checks that the waiter gets that same document. It should also check that the waiter returns well under a second after the free, because a plain sleep would already pass the identity check.